ScannedMaterialSubmit and the other coroutine bodies across the app still extend coroutine_impl.SuspendLambda2. The project is consolidating its suspend lambdas onto the single SuspendLambda base. These classes should move over too, so that no code keeps depending on the old variant.

Today ScannedMaterialSubmit extends SuspendLambda2, imported from coroutine_impl, and implements Function2. It holds the scanned-material and storage view models and submits the storage view model's barcode as the current scan. The same old base shows up in many coroutine classes, among them RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect and the navigation back-stack pruners. So this is a sweep across the codebase, not a one-off fix.

I'll swap the superclass to SuspendLambda and replace the import. The class body stays unchanged. That only works if SuspendLambda offers the same constructor shape and the same overridable create/invoke/invokeSuspend members that this class relies on, and I still need to confirm that. A typealias or shim would leave the old base in use, so I'm changing the inheritance directly. Once every subclass is moved, SuspendLambda2 may have no users left and can probably go. A test should check that submitting still sets the scan and runs the material search, with the coroutine completing as before.